In the phone-verification registration screen, the field holding the "收不到验证码？点击重新获取" prompt is misspelled as "indentify". That clashes with the neighbouring `identifyCodeInfo` view and makes the code harder to search and read. The spelling should be corrected so naming is consistent. The behaviour must stay exactly the same.

The activity keeps the resend prompt in a private final String called `indentifyInfo`. It uses it in two places. The handler's `REGISTER_RESTART_GET_CODE` case sets it as the text of `identifyCodeInfo`. The click handler for `R.id.identifycode_info` compares the view's current text against it to decide whether to offer the "重新获取验证码" dialog. The typo is only in the identifier. The string value is correct. The view field is already spelled `identifyCodeInfo`, so the mismatch is easy to trip over when grepping.

I'll rename the field to `identifyInfo` and update both uses together. The equality check only works if the handler and the click path refer to the same constant. The field is private, so no other class should depend on the old name, though a quick project search is still worth doing. The string literal stays untouched, so the prompt the user sees and the text comparison are unchanged. A test only needs to confirm that a click after a restart still opens the resend dialog.